The card stack store still builds its endpoint with the old argument names for the network call, the logout killswitch and the save action. It needs to use the endpoint factory's current argument names so that it compiles alongside the other stores and stays consistent with them.

VelreRaCardStackStore creates its card stack endpoint through Endpoint.create with apiCall, logoutKillswitch and saveAction. Other stores now pass networkCall, clearOnLogout and writer for these roles, so this call site probably breaks against the current factory signature. The fix is a rename of the three named arguments. The lambda that calls cardApi.getCardStack with the account number stays as it is. So does storeBundle.logoutKillswitch, now passed as clearOnLogout, and so does the empty writer. The comment saying card stacks are only streamed, never persisted, still applies. I am not using positional arguments, because named ones keep the call readable and match the other stores.

The clock and the DefaultStaleDecider built from STALE_TIMEOUT_SECONDS stay as they are. Nothing about behaviour should change. A test should confirm that polling an account number still calls getCardStack for that number and writes nothing. Other callers that still use the old names need a look.